Several Kotlin parameter names mislead readers and trip compiler warnings. The sheet recycler callback's collapse/expand overrides label their second and third offsets in a way that probably does not match the listener they override. A back-navigation helper names its view `it`, and a debug-menu test helper calls a view ID `list`. Names should say what the values are, with no change in behaviour.

SheetRecyclerCallback extends AppBarOffsetListener and overrides onCollapsing and onExpanding. It passes the three ints straight to super in the same order and then calls reportVisibleRect(recyclerView), which ignores them. The override names them maxVerticalOffset and previousOffset. Those names probably differ from what AppBarOffsetListener declares, and probably swap meanings too, since the second value reads like a last offset and the third like a total range. Kotlin warns when an override renames parameters, because named arguments would then bind differently depending on the static type. I'll rename them to lastVerticalOffset and totalRange. That still needs a check against the supertype's declaration. Positional pass-through stays in the same order, so behaviour does not change.

In navigateBack the parameter is called `it`, which looks like an implicit lambda parameter. I'll call it `view`. It is still unused, and dropping it would mean touching every caller, so I'll leave that for another time. The DebugMenuTest helper `row` takes a resource ID named `list`, and `listId` says what it is. I should also check other AppBarOffsetListener subclasses for the same mismatch. No new test is needed; a warning-free build and the existing tests passing are enough.